When a client asks the local web server for part of a file with a Range header, the response headers announce the requested range, but the body keeps going past the range end and runs to the end of the decrypted file. Clients that read strictly by Content-Length hide this, but a raw reader gets extra bytes, and players or download tools that seek can get corrupted data. A ranged download should send exactly the requested bytes and then close.

For a download, the handler positions decryptedChannel at startByte and writes the response headers. On success, streamFileAfterHeaders writes a ChunkedNioStream over the channel. ChunkedNioStream reads until the channel reports end of stream. It has no idea where the range ends. So the start offset is respected, but the end is not, and everything after the requested slice goes down the wire as well. The handler already works out contentSize for the response, so the correct length is on hand. It just never reaches the streaming step.

I plan to pass contentSize into streamFileAfterHeaders from the listener and cap the body there. ChunkedNioStream has no length limit I can lean on. Wrapping the channel with Channels.newInputStream, bounding that with Guava's ByteStreams.limit, and feeding the result to ChunkedStream is the simplest way to stop at exactly contentSize bytes. ChunkedStream is already imported, and the ChunkedNioStream import goes away. The failure branch still closes the channel quietly. I need to check that the limited stream closes the underlying channel when ChunkedStream closes it. I believe closing the stream from newInputStream closes the channel. For a plain non-ranged download, contentSize should equal the rest of the file, so the output stays the same. I should confirm that holds at the end of the file too.

The test has to read the raw socket. HttpURLConnection stops at Content-Length, so it would never show the extra bytes. The test should request a small range, for example bytes 5 through 14 of a known byte pattern, read until the server closes, and assert that the body after the header terminator equals that slice and nothing more.